The theme selection is passed between screens as bare integers (0 to 3). Each screen compares against those literals on its own, so meanings can drift apart. Every screen should use one shared, named definition of the themes, so the code reads clearly and stays consistent.

Right now HighScoreActivity reads the "theme" extra with a literal 0 as the fallback and hands the value back to the sound screen unchanged. The sound generator activities switch on 0, 1, 2 and 3 directly to pick bank counts and note sets, and PianoInterface compares against them in an if/else chain to pick key colours. Nothing ties 0 to "default" or 1 to "Halloween" except convention. If one screen's default ever differs from another's, the returning screen would pick the wrong theme. I'm putting named theme constants in SharedPrefUtils, where the preference handling probably already lives, and referring to them everywhere: THEME_DEFAULT, THEME_HALLOWEEN, THEME_XMAS and THEME_EASTER. I'm not adding an enum because the value travels as an int intent extra and is used in switch cases.

The constants have to be compile-time int constants so the case labels still compile. Their values must stay 0..3 so that stored preferences and existing intents keep their meaning. Here only the default for a missing extra changes, and it should still resolve to 0. In the same pass I'll replace the literal -1 in setResult with RESULT_OK. A test should check that an intent with no extra gives the default theme, and that each named theme still maps to the same sound bank count as before.